When the chat screen is closed while the seller WeChat info request is still in flight, the subscription keeps running and calls back into a fragment that no longer exists. Closing the screen can also crash if its fields were never set up. Leaving the chat should cancel pending work and never crash.

In ChatFragment, the call to getUserSellerWechatInfo subscribes an observer on the io scheduler and delivers results on the main thread. That observer is never registered with mRxManager. So mRxManager.clear() in onDestroy does nothing for it, and a late response still reaches the fragment after it is torn down. The fix is to hand the observer to mRxManager right after subscribing, so the clear() that already runs in onDestroy disposes it. This keeps with how the fragment already manages subscriptions and avoids a separate Disposable field. It probably needs the observer to be a disposable type that mRxManager.add accepts, and I still need to check that.

onDestroy also dereferences mRxManager and mChatLayout without any check. If the view setup never ran or failed, for example when the fragment is destroyed early, either one can be null and onDestroy crashes. I'll guard each call with a null check. A test should destroy the fragment before the request completes and confirm the observer is disposed and never fires. A second test should destroy a fragment whose layout was never created and confirm nothing throws.